Several method names in the fragments and the browser view model are misspelled: the search-view toggle, the delete-toolbar toggle, and the view model's browser-insert call. The typos make the code harder to read and search, and easy to get wrong when calling these methods. Every affected method should be spelled correctly, and all its callers should follow, with no change in behaviour.

In BrowserFragment, the private helper that shows or hides the search bar is spelled openOrCloesSearchView. It is called from the action_search menu item, from the onCloseSearchView callback, and from the back-press handler, which closes search and returns false while the search bar is shown. The fragment also calls browserViewModel.inserstBrowser, which is the public Completable method on BrowserViewModel that delegates to mDataSource.insertBrowser. NoteFragment has its own openOrCloesSearchView calls. NoteFragment and RecycleBinFragment both call setStagetToolbarDelete, and RecycleBinFragment declares it privately.

This is a pure rename. The method bodies, the RxJava scheduling and the back-press return values all stay as they are. I'm renaming instead of adding correctly spelled wrappers around the old names, because two names for one method would keep the typo around. The helpers are private, so each fragment's rename stays inside that fragment. inserstBrowser is public on BrowserViewModel, so I need to search the whole project for any other callers so none are left pointing at the removed name. NoteFragment probably declares its own private openOrCloesSearchView and setStagetToolbarDelete, and those declarations need to be renamed along with the calls. Nothing new needs a test. Compiling the project is the real check, and any existing tests for the search toggle, back press, or browser insert should still pass unchanged.